The ApplyJobsAdapter constructor parameter for favorite-click actions is being renamed to make its purpose as a callback clearer. Every call site, including the expired job ad similars screen, needs to keep compiling. It must also keep sending favorite clicks back to the fragment.

In ExpiredJobAdSimilarsFragment, when a state with jobAds arrives, I make the root visible. I then rebuild the recycler's adapter as ApplyJobsAdapter(activity as BaseActivity, state.jobAds, null, actions = expiredSimilarActions) and reset the view model's state. The adapter's action parameter is probably being renamed to actionsCallback elsewhere. Because this call passes it by name, the fragment stops compiling once the rename lands.

The smallest fix is to keep the named argument and change the label to actionsCallback. I don't want to switch to a positional argument: the parameter follows a nullable null slot, so naming it keeps it from binding to the wrong position. Behaviour stays the same, since expiredSimilarActions is still what receives favorite clicks. I still need to check any other ApplyJobsAdapter call sites that use the old name. A test, or a quick manual check, should confirm that a favorite tap on an expired-similar item still reaches expiredSimilarActions.